In the item-building loop of NormalBottomSheetDialog, the current row's data sits in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. The variable should get a descriptive name. Runtime behaviour must stay exactly the same: item text, click callbacks, dismiss-on-click and divider visibility.

The dialog loops over the indices of `tvItemDatas`. For each index it takes the entry into `tmp` and inflates an `xlib_common_dialog_textview_item` FrameLayout into `llContainer`. It stores the entry in the view's tag so the click listener can hand it back to `onConfirmClickListener.onPositive`, dismissing when `itemClickDismiss` is true. It also sets `tvText` to the trimmed item text. The only problem is readability: `tmp` hides that this value is a `DialogTextItem` displayed as a text row. I'll rename it `textItem`, which matches the element type and the row's role.

The rename touches three places, all inside this loop: the assignment, the tag, and the text binding. The click handler reads `v.tag`, not the local, so it stays as it is. I'll keep it a pure rename rather than, say, switching to `forEachIndexed`, because the loop still needs `index` for the first-row divider check and restructuring would widen the change. No tests need to change; existing behaviour checks on item text and the click callback should pass as before.